The purchased-course dashboard fragment no longer lines up with the code around it. When the dashboard holds a learning-pass item, it should still load course details for checkout through the checkout view model's current entry point. The dashboard-items observer should also handle an empty (null) result without failing, so the screen builds and behaves as before.

When the filtered list contains a `LearningPassViewType`, the fragment calls `courseDetailsCheckoutViewModel.fetchCourseDetails(getCourseId())`. Otherwise it hides `checkout_include`. The checkout view model's loading entry point now probably goes by `loadCourseDetails`, so I need to check that view model and point this call at it. The empty-list branch that hides the checkout include stays as it is.

The observer for purchased-course dashboard items switches on the `RequestResult`. It handles `Success` and `Error`, but the observed value is probably nullable, and that leaves the `when` non-exhaustive. I'd rather add an explicit `null -> Unit` branch than force a non-null assertion, because a LiveData value can legitimately be null before the first emission, and crashing there is wrong. A test should check that a null emission leaves the dashboard unchanged. It should also check that `Success` and `Error` still route to their handlers, and that a learning-pass item triggers the course-details load for the current course id.